The test suite has copies of the same helper that builds and starts a screen with string extras: one in AfterSalesTest and one in OlderShopScreensTest. Keep a single shared copy so the tests launch screens the same way and fixes happen in one place.

Right now AfterSalesTest has its own private static open(Class<T>, String...). It builds an Intent against the Robolectric application, adds the extras as key/value pairs, and sets up the activity through Robolectric.buildActivity. OlderShopScreensTest has a private method with the same signature and, as far as I can tell, the same body. I'll keep the copy in OlderShopScreensTest, drop its private modifier so it is package-visible, and static-import it in AfterSalesTest. Both classes are in the same package and both extend WithBackend, so package access is enough. A separate utility class could also work, but it would be a new file just for one method. Once the local open is gone, the android.app.Activity import in AfterSalesTest has no use, so it goes too. Intent and Robolectric probably still have other uses there, but I should check.

While I'm cleaning up, ShopOrderTest has a private no-argument chooseAddress() that only forwards to the public static chooseAddress(form). I'll inline that call at both places that use it. Every call site that uses open has to behave exactly as before. The existing tests are the check, and they should pass without any change to what they assert.